In the game table activity, the code that raises board cells to the front is cluttered. Every call casts a cell's rel_ficha to RelativeLayout and wraps it in extra parentheses before calling bringToFront, even though bringToFront needs no particular layout type. This happens when a move is selected or previewed and when the four fixed cells are raised at the end of a turn. Clean up these calls so they read clearly and do not depend on RelativeLayout. Behaviour must stay exactly the same.

In the selection and highlight code paths, the activity looks up cells in tablero. The cell for the selected piece is found with part.fichas[part.habla][part.selected].pos-1, and the destination cell with part.pos_destino-1 when pos_destino is not -2. Each result is cast to RelativeLayout before bringToFront is called. The block that hides bcambiar does the same for indices 41, 58, 7 and 24. None of these casts are needed, because bringToFront is defined on View. The casts add noise and a hidden dependency: if rel_ficha were ever typed as a View other than a RelativeLayout, they would throw a ClassCastException at runtime.

My plan is to drop the cast and the redundant parentheses and call bringToFront directly on tablero.get(...).rel_ficha. This still compiles as long as rel_ficha's declared type is a View or a subclass, which the existing cast to RelativeLayout does not by itself guarantee, since a field declared as Object could be cast the same way. I still need to check the cell class's field declaration. I considered adding a helper method for bringing a cell to the front. I decided against it because the call sites differ in their index logic, and a direct call is already as short as it can be.

The indices and the control flow stay identical: the -1 offsets, the -2 check that falls back to centro.bringToFront and actualizaFichasMetas, and the four fixed indices. The z-order should therefore be unchanged. There is no real edge case beyond that. No other file needs to change, though the RelativeLayout import may still be used elsewhere in the class. A test, or a manual check, should confirm that after a selection the selected and destination cells sit above vsel and dado, and that a pos_destino of -2 still raises centro.